The history lists label every saved calculation's term with the same unit, whatever it was saved with. A loan saved with a yearly term still reads as months (or the reverse). The term unit in the history rows should follow the calculation's own monthly or yearly setting, as the result screen does. A business loan's term is always in years. Without this, the list misstates how long each saved loan runs.

Right now `HistoryAdapter` builds `tvTerm` from the term number, a space, and `context.getText(2131820850)`. That is one fixed, unnamed resource id, so every row gets the same unit no matter what `isMonthly` holds. `History2Adapter` has the same problem: it always appends `R.string.name_of_month`. The fix is to pick `R.string.months` when `isMonthly` is true and the type is not 2, and `R.string.years` otherwise. Type 2 is special because its calculation treats the term as years paid monthly or yearly, so its unit is always years. Both adapters should use that same condition so Home, History and Compare agree. I'll swap the raw id for named `R` references so the choice can be read in the code.

In this history test I mark the type-3 loan as `isMonthly = false` and leave the type-1 loan monthly. After switching back to the loan tab, I check that the first two rows' `tvTerm` read "12 Months" and "12 Years" in list order. Then the existing tap on row 1 and the deletion checks still run against the same rows.